The Netstream Air version screen behaves differently from the other setup screens. Its title bar shows or hides the MENU action based on whether the app is active, not on whether the native theme is on, so the menu can appear or vanish at the wrong time. It also asks the device for data in a different order from the final "device is ready" screen, and a retry can repeat the wrong request. This screen should follow the same menu rule as its sibling screens, fetch device info before the version, and repeat the right request on retry.

Right now initView gets its root from q(), hides progressView and decides the title bar actions from FeatureFlags.flatUiEnabled, !AppState.instance.isActive() and AppConfig.isSpecialDevice(). The sibling screens (VersionFragment, WifiSettingFragment, FinishFragment) are moving to one rule: MENU appears only when flat UI is on, UiSettings.nativeTheme is off and the device is special. Otherwise null, meaning no actions. Using app activity here was the wrong input. I keep the condition shape and only swap that term so the four screens agree, and I update the comment. I also switch q() to getView() as the others do. I plan to drop the progressView hide in initView. Whether the progress view still ends up hidden on this screen needs a look before I rely on that.

The request chain has the same problem. initData sends requestVersion first, but VersionFragment now starts with the device info request and asks for the version once that reply arrives. So here initData calls deviceScanner.getDeviceInfo(handler), still after setListener(versionListener) so the reply reaches the listener. In retryOperation, currentOperation 13 now repeats getDeviceInfo and 0 repeats getRalinkVersion. Before, 13 repeated the version request and 0 repeated requestDeviceInfo, which doesn't fit the new order. Any other value still does only super.retryOperation(). I should check that versionListener really follows the device info reply with a version request. If it doesn't, the version label never fills.

A test should pin down the menu rule across the combinations of flat UI, native theme and special device, with MENU only when flat UI is on, the theme is off and the device is special. It should also check that initData sends device info first, and that retry with 13 resends device info, with 0 asks for the version, and with anything else sends nothing.